Loading a DFF clump with several geometries goes wrong: the UV set count is shared, so one geometry's count leaks into every other. Textures such as "wood" and "rock", whose names are the same length, are also counted as one. Each geometry should keep its own UV sets and texture.

To pin this down I need a clump with two geometries: one with a UV set and one without. The test helper `Rw.geometry` cannot build the second kind. It always writes 1 in the struct's first byte after the flags, which I take to be the UV set count. So even when `uvs` is empty, the reader would expect texture coordinates that are not there. The fix is to write 0 when `uvs.length == 0` and 1 otherwise. An empty array already adds no bytes through `floats(uvs)`, so the rest of the layout stays correct. I leave the flags at `2 | 4`. I could add a separate parameter for the count, but keying it off the array keeps current callers unchanged. I update the doc comment to say this.

The real fix is in the reader. `DFFGeometry.uvsets` becomes an instance field, because `setFlags` on one geometry currently changes the value every instance sees. The texture counting that treats same-length names as equal also still needs a look. The test should check that the clump reports two textures and that each model keeps its own UVs and texture.